In the video playback screen, two spots are harder to read than they need to be. The ad container's background is cleared with a bare 0, which needs a comment to explain it. The player volume is passed with awkward float casts. The aim is to make both read clearly at a glance without changing what they do.

When the unified native ad loads, the listener clears the hybridads container's background by passing the literal 0 to setBackgroundColor. A two-line comment explains that 0 means fully transparent. Android's Color class has a named constant for exactly that value, so I can use Color.TRANSPARENT and shorten the comment to say why it happens: the placeholder background is cleared once an ad is available. The constant is also 0, so the rendered result stays the same. The only extra work is importing android.graphics.Color, and I should check that nothing else in the file already declares a conflicting Color name.

In onPrepared, mp.setVolume is called with (float) 60 casts. I will write the same values as float literals, 60f. The value itself is unchanged. I am not judging here whether 60 suits setVolume's expected range; that is a separate question, and this tidy-up should not change behavior. No test is needed beyond a build and a quick check that ads and playback still look and sound as before.